Several private fields in VOPlayer have names that say nothing true about what they hold. The player volume sits in a field named like a playback speed. The screen-on and stay-awake flags look like buffering and casting state. The HTTP streaming bitrate limits, the proxy settings, the subtitle track language, the ad-only switch, the platform audio decoding switch and the smart-lib detection flag are all stored under unrelated names. This misleads anyone reading or changing the class. I want every one of these fields to carry a name that matches its contents, and all behaviour must stay exactly as it is today.

Each of these fields is written in a setter and read in a few other places. The names lie about it. `mIsBuffering` is set only by `setScreenOnWhilePlaying`, and `casting` is assigned from `shouldKeepOn` in the wake-lock path. `updateKeepScreenOn` combines the two with AND, so its comment says the screen stays on while buffering and casting. That reads as a rule about playback state, but it is really a rule about two user preferences. `playbackSpeed2` is written by `setVolume` for `VOVolumeTypePlayer`, read back by the volume getter, and reapplied for non-follower players, so it is the player volume. `currentBitrate`, `alternateIndex` and `cachedWidth` are the typical, maximum and minimum HTTP streaming bitrates. The five `mAudio*` and `mCdn*` fields are the proxy host, port, type ordinal, user name and password.

The rest follow the same pattern. `closeOnStop` is the platform audio decoding flag that gets pushed to native again on stop. `mReceiverRegistered` is what `setSmartLibDetected` writes, and the LIVE_MABR session type check reads it. `drmServerUrl2` holds the subtitle language from `setSubtitleTrack`, and the cast state update passes it along. `mAdRequestPending` is the ad-only switch from `enableAdOnly`.

I want a pure rename, with each field named after the setter that owns it: `screenOnWhilePlaying`, `stayAwake`, `playerVolume`, `typicalBitrate`, `maximumBitrate`, `minimumBitrate`, `proxyHost`, `proxyPort`, `proxyTypeOrdinal`, `proxyUserName`, `proxyPassword`, `platformAudioDecodingEnabled`, `smartLibDetected`, `subtitleTrackLanguage` and `adOnlyEnabled`. I could wrap the fields in small accessors or group the proxy settings into one holder object. That would change structure, though, and the fields are private, so renaming alone is enough to fix readability without touching any caller. Comments that only restated the wrong name get updated to match. Those are the keep-screen-on comment, the stayAwake comment, the volume getter comment, the volume reapply comment and the platform audio decoding comment.

Every read and write has to move together. That includes the restore block that reapplies settings to a new surface view, the bitrate clamping in the min and max setters, both duplicated native calls in the stop path, and the cast `updateState` call. Because the fields are private, the compiler will catch any use I miss. Local parameter names like `typicalBitrate` in `setHttpStreamingTypicalBitrate` will now shadow the field, but those methods already write through `this.`, so that is fine.

Some things I am leaving alone but should look at. The restore block passes `this.cachedSuccessBuffer` to `setHttpStreamingMinimumBitrate` instead of the stored minimum. That needs its own check. The "receiver is registered" wording in the loopback comment still uses the old idea. `cachedHeight` keeps its name, and I have not confirmed what it holds.

Tests should show that nothing observable moved. Setting the player volume and reading it back returns the same value, and the native call still receives the value as a percentage. With a typical bitrate of 3000000, setting the maximum to 2000000 lowers the typical to 2000000, and negative limits are stored but not forwarded. The keep-screen-on state is true only when both preferences are true. Proxy parameters set before a surface switch come back unchanged, and enabling ad-only still rewrites the data source for ad requests.